Calling addQuestion on a fresh quiz/simulado database helper crashes with a null dereference. It only works if onCreate or getAllQuestions has already run on that instance. Callers should be able to add a question at any time without that ordering requirement.

Right now addQuestion fills a ContentValues with banca, question, answer and the options, leaving out the id so AUTOINCREMENT assigns it. It then calls insert on the myDatabase field. That field is only assigned in onCreate or getAllQuestions. On an instance where the database file already exists, onCreate never fires. If nobody calls getAllQuestions first, myDatabase is still null at the insert and the call throws. The comment even states this as a precondition, which just documents the trap.

The smallest fix is to open the handle lazily in addQuestion with getWritableDatabase when the field is null, and otherwise keep using the handle already set. I don't want to change onCreate or getAllQuestions. Their reassignments stay as they are. The same pattern repeats across the other cc_Quiz and cc_pg_Simulado helpers, so each one gets the same guard. Their precondition comments need rewording too. A test should construct the helper, call addQuestion with no prior calls, and check that the row is inserted.